The mutation-gating path in ReportShareJob expects its handle to be an AtomicHolder exposing latestValue and gate. The handle the app really holds for running mutations is MutationJob, a mutex. Callers holding a MutationJob therefore cannot start a mutation through ReportShareJob. ReportShareJob should accept that handle directly, so that a newer mutation keeps replacing an older one and bodies still run one at a time.

In mode 1, ReportShareJob takes a handle and a suspend mutation. It loops, reading the current slot and throwing CancellationException if a mutation is already present and the priority is below Priority.Default. Otherwise it compare-and-sets its own entry into the slot and cancels the replaced job with InterruptedMutationException. It then runs the body under the handle's lock and, in a finally, clears the slot only if the slot still holds its own entry. All of this goes through AtomicHolder's latestValue and gate. The mutex the rest of the app holds is MutationJob, which extends MutexImpl. I am giving MutationJob a `current` AtomicReference of ActiveMutation and a `lock` field that is the job itself. Since MutationJob is the mutex, `lock` needs no second mutex.

Retyping the field and the public constructor to MutationJob, and renaming the four accesses, leaves the algorithm unchanged. I am not rewriting the logic around a plain Mutex plus a separate holder, because the single handle already carries both pieces. Every caller that builds ReportShareJob with an AtomicHolder has to switch over, and that still needs a look. A test should pin down four things. A second mutation cancels the first with InterruptedMutationException. A low-priority call throws CancellationException when a mutation is present. Bodies never overlap. A finishing older mutation does not clear a newer one's slot.